In the talisman book, tapping the 火 (fire) category tab should filter the list to the talismans of the kind that the fire detail names, so that only fire entries remain. That does not appear to work correctly today. The fix needs a regression test.

The existing CardsTest case opens a talisman's detail dialog. It checks that the kind reads 火系 and that the second AnthorTalis entry's txt shows "神庙探索,活动奖励". What the filter tabs do is not covered. I want to click R.id.app_fire and then re-read the AnthorTalis views inside talis_scroll. After that click I expect exactly one entry, and its txt should be the same source text. That single remaining entry is the one whose detail said 火系. The tab probably has to match on the kind string that the book's data carries, so the filter and the detail agree.

The production side of the tab filtering still needs a look. The assertion should pin down both the count and which entry survives. A wrong filter could leave one entry that happens to be a different one, and checking the count alone would miss that.